NPC dialogue breaks when an NPC or item name contains a dollar sign or a backslash: the text comes out mangled, or building the message fails with an exception. These names come from configs or item renaming, so such characters happen. Names should always appear in the dialogue exactly as written.

The message builder fills placeholders with String.replaceAll, passing the NPC name and item name straight in as the replacement argument. replaceAll reads that argument as a replacement template, not as plain text. A "$" starts a group reference, and a name like "$5 Deal" can throw when there is no such group. A backslash escapes the next character, so it either vanishes or triggers an error. The names come from config and from renamed items, not from us, so I can't assume they are clean.

I'll wrap both values in Matcher.quoteReplacement. That escapes only the replacement and leaves the KEY_NPC_NAME and KEY_ITEM_NAME patterns and the isEmpty guards as they are. Switching to String.replace would also be literal, but it would change how the keys are matched if they rely on regex syntax, and I'd have to check that first. The playerName substitution goes through the same kind of call, so it still needs a look. A test should build a message with names such as "a$1b" and "back\slash" and check that they appear verbatim, with no exception.